Library issues keep their publish date as a nullable Date in the local database, while the API and the view both use epoch milliseconds. Every conversion has to wrap or unwrap the value and fall back to zero. The stored publish date should match the epoch-millisecond form used elsewhere.

Right now LibraryIssueTable declares publishDate as a nullable java.util.Date. The mapper turns the DTO's publishDate into a Date on the way in. On the way out it calls publishDate?.time ?: 0 to get millis back for LibraryIssueView. entitledAt on the same table is already a plain Long defaulting to 0. So publishDate is the odd one out, and it brings a null case the view never wants. I'll make it a non-null Long defaulting to 0, matching entitledAt. Making it nullable Long would keep the pointless null path. Keeping Date would keep the round-tripping.

The Date import goes from both the table and the mapper, and the mapper just passes the value through in both directions. How ORMLite persists a Date column compared with a long column probably differs. That means existing rows and the table schema may need a migration, or a database version bump, and this needs checking. A mapper test should show that a DTO publishDate comes out unchanged in LibraryIssueView, including 0.